The app's locale-setting code calls createConfigurationContext on newer Android versions and throws the returned context away, so the call does nothing. Please simplify this so every version follows the same single path and the code no longer implies a version-specific effect that never happens.

Right now the locale routine sets Locale.setDefault and conf.setLocale, then branches on Build.VERSION.SDK_INT > N. Above N it calls baseContext.createConfigurationContext(conf) and then updateConfiguration. Otherwise it only calls updateConfiguration. createConfigurationContext returns a new Context and never changes baseContext. Since the result is not kept, that call has no effect, and both branches really do the same thing. The comment above the branch does not say this. I could keep the returned context and use it, but that would change behaviour across the app, which this work does not aim to do. So I collapse the branch to one updateConfiguration(conf, dm) call on every version.

With the branch gone, the Build import is probably unused, so I drop it, and I reword the comment. A test should check that after the locale change, baseContext.resources.configuration carries the new locale on API levels both above and at or below N. It should also check that Locale.getDefault() matches.